The response classes that read the top-level "token" string each expose it under a different numbered name, such as getToken2, getToken3, getToken4 and getToken5. This makes callers guess which number applies and hides that the value is the same. Each class should expose it under one consistent name.

PhoneBindResponse reads "token", "has_mobile" and "userId" from the top level, just as LoginResponse does. A null response leaves all three empty. It stores the token in token3 and returns it through getToken3. The sibling classes do the same work under other numbered names: token2 in LoginResponse, token4 in TokenResponse, token5 in UserInfo. The numbers carry no meaning that I can find. I rename the field and getter here to paramToken and getParamToken, which hints that the value comes from getParamString. I apply the same rename to the other three classes so they all match. I also update the class comment so it names the new getter.

This is a breaking rename. Every caller of getToken3 and of the other numbered getters probably needs updating, and that still needs a search across the project. I am not adding deprecated aliases, because the point is to settle on one name. Behaviour stays the same: the same key is read, the value still defaults to "", and null input still leaves it empty. A test should check that getParamToken returns the "token" value for a populated response and "" for a null response.